UpgradeBean and the other model beans decide equality by comparing hash codes alone. Two beans with different contents can therefore compare equal whenever their hashes collide. Equality should instead compare the actual field values, so that collections, caches and change detection behave correctly.

Right now UpgradeBean.equals checks null and exact class, then returns whether hashCode() matches other.hashCode(). A hash is lossy, so any collision between distinct minVersion/version/updateUrl/versionDesc combinations reports the beans as equal. The same pattern repeats across the sibling beans (BannerBean, PageBean, VideoPage, NewsBean, UserBean and others), so I'll fix them together. I compare the six fields (minVersion, minVersionName, version, versionName, updateUrl, versionDesc) directly. Arrays.deepEquals over two Object arrays handles nulls and any nested arrays without hand-writing a null-safe comparison per field. It also mirrors the field list that hashCode presumably hashes, which keeps the equals/hashCode contract intact. I still need to check that hashCode uses the same fields. I keep the getClass check as it is.

Tests should pin down three things. Two beans with identical fields are equal. Changing any single field makes them unequal. Null fields on both sides compare equal while null on one side does not. Ideally a test also forces a hash collision and confirms the beans are no longer treated as equal.